In the upload data DAO, the two order-scoped methods are named the wrong way round: the one called countByOrderId actually deletes pending upload rows, and deleteByOrderId only counts them. Callers use the "delete" name to ask how many records are waiting, which is confusing and easy to misuse. The names should match what each method does, with the app's behaviour unchanged.

Right now UploadDataDao.countByOrderId calls delete on "orderId=?" and deleteByOrderId calls count. The call sites compensate. In UploadTask the request that reports how many pending records will be lost calls deleteByOrderId and passes its result back as the count, while applyOrderResult calls countByOrderId on codes 0 and 999 to clear the order's pending data. The code works, but anyone reading it would expect the opposite behaviour. The next person to call countByOrderId to show a number could silently wipe unsent data.

I'll swap the bodies in the DAO so each name does what it says, and swap every caller at the same time so the program does exactly what it did before. Renaming the DAO without touching the callers would flip behaviour: the pending-count check would start deleting. Only adding comments leaves the trap in place. The callers I know of are UploadTask, ReadDeviceListActivity, DeviceListActivity, PatrolRoutesActivity and OrderApiHandler. Any other uses in the project still need a search. In UploadTask the comments that name the methods must change too. The null or empty id path still answers 0 without touching the DAO. A test should check that the count request returns the number of rows for an order and leaves them in place, and that result codes 0 and 999 both remove that order's rows while other codes leave them alone.